In UserServiceImp, two lookup methods each build a mapped list in a local variable only to return it on the next line. In getUserByUserTypeandTenantId that variable is also misleadingly named userPortalRoleDtos. The redundancy should go so the methods read cleanly, with identical behavior.

Right now getUserPortalRolesById streams userPortalRolesRepository.findByUserId(id), maps each entry to UserPortalRoleDto through modelMapper, and collects the result into a list. getUserByUserTypeandTenantId does the same with userRepository.findByUserTypeIdAndTenantsId into UsersDto. Both store the list in a local and then return it. In the second method the local is called userPortalRoleDtos even though it holds users, which is copy-paste residue that misleads anyone reading it. Static analysis tools usually flag this "assign then immediately return" pattern.

I could rename the variable, but it serves no purpose, so I'll return the stream pipeline directly. That drops both the needless temporary and the bad name. The mapping, collector, repository calls and return types stay the same, so callers see identical results, empty lists included. No other code needs to change. Existing tests of these two methods should still pass without edits.